When the splash screen is recreated, for example by rotation, it throws away its presenter and builds a new one. The splash should keep the same presenter across recreation, with that presenter bound to the new activity, so work already in progress is not lost or repeated.

In BaseActivity the presenter kept in the ViewModel is replaced when none exists or when its getView() is null. After a recreation the old view has probably been detached, so the condition meets exactly the case it should reuse, and a new presenter is built every time. The one it does reuse is a presenter still bound to another view. I am flipping the test to `getView() != null` so a detached, kept presenter survives. I still need to confirm that the reused presenter gets attached to the new activity even though onPresenterCreated is skipped.

That breaks MediationSplashActivity. initPresenter no longer runs on reuse, so the new instance's splashPresenter field stays null and loadData would fail when it calls checkExistsData. Calling initPresenter anyway would build a second presenter, so loadData should instead take the base `presenter` field, cast to SplashPresenter. A test should recreate the splash, then check that the same presenter is kept and that its view is the new activity.